In BettingOrderTask, and in the handlers around it, the casts and field types use short, cryptic type names such as z4.w_2 and t0.f3_2. Nobody reading the code can tell these mean a navigation controller or a Compose state holder. The aim is for these handlers to name the real library types, so the navigation and state logic can be followed and checked without guessing. Behaviour must not change.

BettingOrderTask is a Function0 that switches on a kind. In the betting order branch it casts capturedField to z4.w_2 and hands it to Route.ChampainDetailRoute.navigateWithLeague, or to Route.GameDetailRoute.navigateWithGameDetail when matchId is non-empty. In the fallback branch it reads SettingsVm.cleanStatus as a t0.f3_2, calls getValue on it, and compares the result with "清理中..." before starting the clean. The short names are unclear, but going by how they are used they are the navigation controller and a mutable Compose state. The sibling handlers in this batch, BetOrderAction, MultiStateAction, ClickHandler and ActionHandler, use them the same way and now spell them androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. So I write the same types here, fully qualified, to match the inline style this file already uses.

The only code to touch is the two navigation casts and the local type of cleanStatus. The control flow stays the same, including setting the status before ClearCacheTask is handed over. Some things still need a look: the route navigate methods and the SettingsVm.cleanStatus field must declare these same types, or the casts and the assignment will not compile. A build that compiles, plus tapping through league and game navigation and the cache-clean guard, pins down that nothing changed.